The settings screen, whose fragment is marked @AndroidEntryPoint, fails to work with Hilt. Injection for it is not wired up in the current build setup, so it either fails to compile or fails at runtime. It should get Hilt injection and keep its slide-in behaviour.

Right now SettingsFragment extends SlideInFragment directly and relies on @AndroidEntryPoint. It reads the shared SlideInViewModel through activityViewModels(). That direct-subclass form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Where that rewrite does not run, the fragment never calls into the generated injection code. So I will have the fragment extend the generated Hilt_SettingsFragment explicitly and drop the now-unused SlideInFragment import.

The slide-in behaviour still has to come from SlideInFragment, so the generated base must sit on top of it. Without the plugin, Hilt probably expects the base class to be named as the annotation's value. The bare @AndroidEntryPoint stays as it is here, so I still need to check whether it should become @AndroidEntryPoint(SlideInFragment::class), or whether the build config covers this. Other entry points in the project probably need the same treatment.

A test should open settings and confirm that the slide-in animation, the shared SlideInViewModel state, and any injected fields all still work.